The notification setup in the service's start handler is hard to read. It makes a calendar lookup whose result is never used, builds the countdown title through needless nested conversions and a StringBuilder, and stores it in a static field with the unclear name `ops`. I want this cleaned up so the code says plainly what it does, while the notification text stays exactly the same.

In onStart, the code calls Calendar.getInstance().get(Calendar.HOUR_OF_DAY) and discards the result, so that call does nothing and can go. The title is built by passing the reshaped day count from utils.day_left(persian, digits) through String.valueOf twice, wrapping it in a StringBuilder, appending the fixed Persian suffix, and calling toString. The result goes into the static field `ops` and is then copied into a local `title`. Plain string concatenation of the reshape result and the same suffix gives the same text. If reshape ever returned null, both forms would produce "null", so behaviour does not change there either.

I'll rename the static field from `ops` to `title` and assign it directly, dropping the duplicate local. I'll also remove the redundant parentheses around the sharedPreferences.getString call for `detiles`, keeping the same key and default. Before renaming, I need to check whether anything else in this file reads `ops`. It is private, so no other class can use it, but any use inside this file would have to be renamed too. A test, or a manual check, should confirm that the notification title is still the digit-formatted day count followed by the unchanged suffix, and that the details text still comes from the "txt" preference with the same fallback.